The property simulation screen offers three modes: loan (crédit), return (rentabilité) and cash flow (trésorerie). The cash-flow simulation is to be withdrawn from the screen. Only the loan and return simulations should remain, and their input handling and validation messages should work as they do today. Any entry point that still offers the "cashflow" mode should no longer lead to a cash-flow calculation. This keeps the screen model aligned with the two simulations the feature still supports, so no unsupported path is left behind.

Today `simuler` parses the entered fields into numbers, with spaces stripped and commas turned into dots. It runs the loan validation and call for `MODE_CREDIT`, and otherwise it first requires a positive monthly rent ("Indiquez le loyer mensuel."). For `MODE_ROI` it then builds a `CorpsSimulationRoi` with default vacancy 5 %, rise 3 % and 10 years, and launches `SimulationRoiLoader`. Every other mode ends up in a final branch that builds a `CorpsSimulationCashflow` from seven fields and launches `CashflowSimulationFetch`. The KDoc also describes the cash-flow field order, and the companion object exposes `MODE_CASHFLOW`.

To drop cash flow, I remove that last branch, the `CorpsSimulationCashflow` import and the `MODE_CASHFLOW` constant. I also reword the KDoc so it lists only the credit and rentabilité field orders. Instead of keeping `mode == MODE_ROI` plus a new error `else`, I turn the ROI branch into the `else`. With only two modes left, anything past the credit check is a return simulation, so a guard for a third value is not worth it. The catch is that any other mode string, including a leftover "cashflow", now silently runs the ROI call on those fields. I need to search the project for `MODE_CASHFLOW` and any "cashflow" literal, probably in the screen's tab or selector. Those places have to go, or the build breaks or the wrong call runs. `SimulationCashflow` is still imported, so I should check whether it is used elsewhere in this class or has become dead too.

Tests should pin down three things. `MODE_ROI` with a rent and empty optional fields must send the ROI request with 0.05, 0.03 and 10. A missing or zero rent must still give the rent error without any call. The credit path must behave exactly as before.